The test helper for tapping the n-th text-less clickable Compose control, an icon button, picks its target immediately. If a screen is still animating or laying out, the icon may be missing or moving, so the touch misses or fails. It should wait the way text taps do.

Right now tapIcon collects every clickable semantics node with no texts across the activity's Compose views. It sorts them by top, then left, takes the n-th, and errors with "No icon $n" if there is none. Then it touches the centre of that node's boundsInRoot. That is a single snapshot. During a transition the icon can be absent or still sliding, so the tap lands on stale coordinates. The comment I plan to add says tap already waits for things to stand still, and tapIcon should behave the same.

I'll turn the lookup into a local function and call idleUntil. Its condition is that the chosen icon's bounds are non-null and equal to the bounds from the previous poll, and that animationsDone(activity) is true. After that I look the icon up again and tap it, keeping the same error if it is gone. Comparing two consecutive polls is simple and catches both a late appearance and movement. Because the lookup runs fresh each time, index n can point to a different node if the ordering shifts. That is acceptable, since the positions have settled by the time I tap. A test should tap an icon on a screen that is entering, and check that the intended action fires.